DataFormater.fromFloat mishandles scientific notation with a negative sign or a negative exponent: it returns wrong text or throws instead of plain decimals. StringUtils.replaceOccurenceString never returns when the search string is empty. Both should give correct results in the tools and utils packages.

Today fromFloat builds its result by slicing: it keeps the first character, takes the digits after it up to the exponent, adds a dot, then the rest before "E". That assumes an unsigned mantissa of the form d.ddd and an exponent no larger than the digits available. "-1.5E3" puts the sign in the first slot and mixes the dot and "E" into the digits. A negative exponent such as "1.0E-4" gives a negative substring end and throws. "-1.5E7" needs more digits than the mantissa has. Letting BigDecimal expand the value with toPlainString handles sign, negative exponents and zero padding together. Forcing at least one decimal keeps the existing trailing-zero strip from eating integer zeros, which is why "-15000000" must stay intact. In replaceOccurenceString, indexOf("") is 0, never -1, so the loop never advances. An empty search string should return the input unchanged.

The tests should cover leading zeros from negative exponents ("0.0001", "0.000012345"), negative values with small and large exponents, and "abc" with an empty search string. They should call both the tools and utils classes. The utils copies probably need the same fix, which I still have to check.